When two order requests overlap, such as loading the order list while a return or purchase request is still pending, their results can get mixed up. Every request shares one map on the model, and each new request replaces that map. A callback that arrives later then reads or writes whatever map the newest request created. Each request's callbacks should work only with that request's own data, so the listener gets the correct results no matter how the requests interleave or finish.

Right now `OrderModel` keeps one `datas` map as a field. `getGoodsOrder`, `getGoodsOrderReturn`, `applyGoodsOrderReturn` and `ensureGoodsOrder` each reassign it with a new `HashMap` and then pass an anonymous `HttpTaskListener` to `HttpResultBack`. The field comment already says it: callbacks read the field when they fire, not the map that existed when their request began. So if request B starts before request A's `onSuccess` runs, A's callback fills B's map. The listener can then receive a map holding the other request's data, or two results merged into one map.

The simplest fix is to shadow the field with a `final Map<String, Object> datas` local in each of the four methods. The anonymous listeners then capture that request's own map, and the callback bodies can stay as they are, because the name `datas` now resolves to the local. I could have deleted the field, but other code may still touch it; that needs a check before removing it. For now I'm keeping the field and rewriting its comment to say the requests don't use it. I'm also not adding synchronization or a request token, because per-request locals remove the sharing altogether, with no locking to reason about.

I need to look at the callback bodies for any access through `this.datas` or a helper method that reads the field, since the local would not shadow those. Every other method in the class that builds a result map should get the same treatment. A test should start two requests, complete them in reverse order, and check that each listener call receives a distinct map holding only its own request's data.